The two-factor dialog keeps the code input field in a variable named `doisaf`. The name is cryptic and does not say the variable holds a text field for the verification code. It should get a descriptive name so the dialog is easier to read and maintain, with no change in behavior.

In the dialog's constructor, the text field labelled "Digite codigo de 2 fatores" is stored in `doisaf`. It is used in four places. A key-down listener on Enter calls `btn.click()`, and autofocus is set on it. The click listener on `btn` passes its value to `dfs.autenticar` together with `sc`. Finally it is added to the layout `v` ahead of the `FooterContainer`. The name is unclear and doesn't match the `btn`/`btnClose` style of the nearby controls. I'll rename it to `txtCodigo`, which says both that it is a text field and what it holds.

This is a local variable, so only its uses inside this constructor need updating. Nothing outside the method can refer to it. The label, the Enter shortcut, autofocus, the validation call, the error notification and the layout order all stay exactly the same. A test would only need to confirm that entering a valid code and pressing Enter or clicking the button still authenticates, and that an invalid code still shows the error.